Some of our code still logs through the old `LogUtil2` helper, while the rest of the project is moving to the logging utility whose output can be switched on and off centrally. The POI detail parsing code is one of these holdouts. Its error logging for bad comment counts, unparseable protobuf payloads, template loading failures and JSON errors bypasses that switch. All of its logging should go through the shared switchable logger. Tags, messages, log levels and the fallback behaviour in each error path should stay exactly as they are, so logging is consistent and controllable across modules.

`PoiDetailHelper` logs only on failure paths, and every one of them calls `LogUtil2.error`. The places are:
- When a comment count string fails `Integer.valueOf`, it logs and sets `pageCount` to 0.
- When `PoiResult.parseFrom` throws `InvalidProtocolBufferMicroException`, it usually nulls `detailInfo`, logs and returns. In one branch it only logs.
- When `Inf.parseFrom` or a generic `Exception` block fails, it nulls `detailInfo` and returns.
- When building the template throws `IOException`, it logs.
- When building `childKeyword` throws `JSONException`, it logs.

Some calls pass `TAG` and others pass the literal string "PoiDetailHelper". The message is always the exception's `getMessage()`.

The need is consistency rather than a bug in the parsing itself. The project is moving callers to `SwitchableLog`. `RoutePoiOverlayManager`, `NaviSdkFacade`, `ComLog` and the statistics `IndexTracker`/`IndexReporter` all move in the same sweep. `SwitchableLog` exposes the same shape of API: `log`, `error`, `debug`, `e` and a `LOGGABLE` flag. If this file keeps calling `LogUtil2`, its error output would sit outside whatever switch the new utility provides. It would also keep the old helper alive as a dependency.

I'll do a direct substitution: swap the import and replace each `LogUtil2.error` with `SwitchableLog.error`, with identical arguments. I considered two alternatives. One is making `LogUtil2` forward internally. The other is normalising the mixed tags to `TAG` while I'm here. Forwarding would leave two names for one thing and stall the migration. Changing tags would alter what people filter on in logcat, and that deserves its own decision. I should check what `TAG` actually holds before anyone unifies them. `NaviSdkFacade` wraps its calls in `LOGGABLE` checks because it builds strings eagerly. Here the calls pass only `getMessage()` and were never guarded, so I won't add guards. Doing so would change nothing useful and would widen the change.

The edge cases are about the catch blocks staying behaviourally identical. Each block's side effects must survive untouched: `pageCount = 0`, `detailInfo = null`, the early `return`s, and the one `PoiResult` failure path that only logs and carries on. `getMessage()` can be null, for example on some `NumberFormatException`s. I still need to look at how `SwitchableLog.error` handles a null message. If it throws where `LogUtil2` didn't, a catch block would start propagating exceptions, and that would be a real regression.

Beyond this file, every remaining `LogUtil2` reference in the project has to move too, including files not in this sweep. If `LogUtil2` is retired afterwards, any missed import breaks compilation, so I'll search the whole codebase for it. I should also confirm that `SwitchableLog` lives in `com.baidu.platform.comapi.util`, as the new imports assume. Its `error` signature needs to accept `(String, String)` the way the old one did.

Tests should cover the following:
- A non-numeric comment count still yields `pageCount` 0 without throwing.
- Corrupt `pbData` still leaves `detailInfo` null.
- An exception with a null message does not escape the catch block.
- The error is emitted under the same tag through the switchable logger, and nothing appears when that logger is switched off.

A build-level check that no `LogUtil2` import remains would guard the migration itself.